The lookup in SidekickTavern that picks an entry from `dine` by day and month returns the wrong entry. Values before a period's cut-off get the next entry, and values at or after it get the previous one. It should be the other way round, as the method's own comment says.

The method starts at `index = day - 1`. It moves to `index = day` when `month < pats[index]`. The comment above it says the opposite: before the cut-off the previous entry applies, otherwise the next one. So every input lands on the neighbouring entry. For day 3 and month 20, the cut-off `pats[2]` is 25. Since 20 is below it, the code returns `dine[3]` when it should return `dine[2]`. The names `day` and `month` read as swapped, because `day` ranges over twelve slots and `month` is compared against values up to 26. That naming is unclear, but I will leave it alone and fix only the comparison.

The fix is to advance the index only when `month >= pats[index]`. That means a value exactly at the cut-off belongs to the next entry. The wrap-around case also moves. Index 12 now arises when day is 12 and month is at or above its cut-off, and `% 12` turns that into `dine[0]`. The comment needs the same update, including its worked example.

Tests should check these cases:
- day 3 with month 20 gives `dine[2]`
- day 3 with month 25 gives `dine[3]`
- day 12 with month 17 gives `dine[0]`
- day 12 with month 16 gives `dine[11]`

Any callers or tests that expect the old results probably need a look as well.